The generated stateless session bean's remote interface only imports java.sql, RemoteException and EJBObject. A method whose signature uses a type from the bean's own imports, such as a method returning Vector from java.util, then fails to compile. The remote interface should carry the same imports as the bean, so the generated code compiles.

Today the pipeline test gives the session method a signature of public String list(). String needs no import, so the test passes even though GenerateStatelessRemote writes only java.sql.*, RemoteException and EJBObject into its preface. The bean's import list, which the TJ_SESSION row sets to java.util.*, never reaches the remote interface. My fix in GenerateStatelessRemote builds the bean's preface with GenerateStatelessBean and copies the span from the first "import " up to the javax.ejb.CreateException import. I do this rather than hardcode java.util, because the imports come from the stored data. It probably depends on the bean preface always containing that CreateException import after the user imports, and that needs checking. Duplicate imports such as java.sql.* are harmless.

The test should fail against the current generator and pass after the fix. So I change the method file and the stored signature to return Vector, with the body returning new Vector(). The compile step then proves that the remote interface can resolve java.util.Vector.